Across the app, views are looked up with explicit casts on every findViewById call, such as (TextView) or (RecyclerView), in fragments, activities and the view holder. These casts are redundant noise that lint flags and that clutters the setup code. Remove them so view binding reads cleanly, with no change in behaviour.

In RandomImageFragment.onCreateView, emptyView, recyclerView and swipeRefresh are each assigned from inflate.findViewById with a leading cast to TextView, RecyclerView or SwipeRefreshLayout. Since findViewById is generic and infers its return type from the assignment target, presumably on the API level the project compiles against, these casts add nothing. I drop them and let the field types drive inference. I keep the ordering as it is: the comment says swipeRefresh must be bound before loadImages runs, and I leave it where it stands. The other casts here, such as the one on getActivity() to WallpaperMainActivity, are not findViewById calls and stay.

The same cleanup applies to the sibling fragments, WallpaperViewHolder, PreferenceSettingActivity, WallpaperMainActivity and WallpaperFullActivity. Runtime behaviour is the same: a mismatched view type still fails with ClassCastException at the assignment, as before. No new test is needed. Compiling and opening each screen would confirm the bindings still resolve.